Calls that clear the selection on the board pass a null that is cast to String. In CheckersCanvas and Board2 the cast adds noise and suggests an overload problem that probably does not exist. The calls should read as a plain null, with unchanged behaviour.

In CheckersCanvas, three key-handling paths reset the selection with board.selectPath((String) null): after loading an undo snapshot, in the branch that cancels a partly entered move, and after replaying a recorded move. Board2 does the same in its reset and in appendMove. appendMove also copies path into a final local, label, that is never reassigned. It is used for the history comparison and the new Caption, so it can become path directly. None of this changes what the code does.

A cast on null matters only when overloads of selectPath make a bare null ambiguous or pick a different method. Before dropping the casts I still need to check every selectPath declaration in Board2 and in the GomokuSearch hierarchy. If there is only one reference-typed parameter, the bare null compiles to the same call. The check is that the project builds cleanly. A test should confirm that undo, redo and cancelling a move still leave no path selected.